In the location-grouped ride list, a recycled row can show another child's photo. This happens when a ride has no photo URL, or while a new photo is still loading. Every row should show only its own rider's image, or nothing, so drivers never see the wrong child against a name.

Today the single-ride branch of GroupByLocationAdapter's bind sets the rider name, then calls RideUtility.setImageFromURL with the ride's URL and holder.mKidImage. When the URL is null, setImageFromURL does nothing, so a reused holder keeps whatever bitmap the previous ride left in mKidImage. A Picasso request still pending from that earlier ride could also finish later and overwrite the row. The shared helper is being changed to call Picasso's cancelRequest when the URL is null. That handles the late-arriving load, but it deliberately leaves the view holding "the image that its caller set". So each caller has to clear the view first. Here that means setting mKidImage's drawable to null right before the helper call. When there is a URL, the helper's placeholder replaces it anyway.

I could have put the clearing inside setImageFromURL. But the other adapters use a different fallback: DropGroupLocationListAdapter clears to null, and the reassign adapters use rider_placeholder. Keeping the reset with each caller keeps those choices local. A test should bind a row that has a photo URL, then rebind the same holder with a null-URL ride. It should check that mKidImage ends up empty and that no late load fills it.